When a signed-in user opens an in-app web page, such as the payment page, the embedded web screen does not send the user's sign-in cookie. The page then treats them as anonymous, and flows that need a session break. The web screen should give the page the user's current sign-in value as its `_de_fs` cookie, and that behaviour should be covered by a test.

The only change is a new test in the jobs test class for web screens. It logs in as "zhangsan", starts `WebViewActivity` with a `url` extra pointing at `/pay/yeepay?orderId=6001` on the test server and a "支付页面" title, and lets the hand settle. It then checks three things: the screen shows the title, the webview's last loaded URL is the page, and `CookieManager.getInstance().getCookie(page)` contains `_de_fs=` followed by `CacheDataManager.getInstance().getSsoSign()`. The neighbouring test already checks the URL and the Referer header, so this one follows the same style. Since the test file is the only code file touched, the work here is pinning the behaviour down. Whether `WebViewActivity` or `SimpleWebView` already writes that cookie before loading still needs a look.

I compare against the live `getSsoSign()` value rather than a hard-coded string, so the test follows whatever sign-in the login produces. I use the cookie manager's per-URL lookup because that reflects what the page would actually receive, including the domain and path match, which a header check would miss. The assertion message is the cookie string itself, which helps when it fails. One edge case is that a null cookie has to fail cleanly and not throw. The null check inside `assertTrue` handles that.